When the dealer is 2 and bit 2 of flags[0] is set, the card moved to discardPile[0] is always read from boardCards[0][13]. That is the wrong card whenever jokerCount is nonzero. The slot that gets cleared is a different one, so one card is lost and a stray value is recorded as discarded. Discards need to record the card that is actually removed.

In both places that handle dealer == 2 with (flags[0] & 2) set, the code copies boardCards[0][13] into discardPile[0][handCounts[0]]. It then zeroes boardCards[0][13 - (jokerCount * 3)]. When jokerCount is 0 the two indices agree. For any other jokerCount they differ. The discard pile gets whatever sits at index 13, which is probably an empty or unrelated slot. The card that was really removed disappears from the board without being recorded.

The fix is to read from the same index that gets cleared, 13 - (jokerCount * 3). I won't change the clear to use 13, because the jokerCount-adjusted index appears to be the intended position of the last card. The same line appears twice in this file, so both copies need the fix. A test should set jokerCount to 1 or more, trigger the discard, and check that discardPile[0][handCounts[0]] holds the card that was at the adjusted index. With jokerCount at 0, behaviour should not change.